The coroutine that syncs the exact-alarm setting from the app settings UI state declares its state holders and the theme value with unclear types (S.V0_2, S.Z_2, H.v_2) and a raw Function2. This makes it hard to read, and it does not line up with the Compose runtime state types that the rest of the chat screens are moving to. It should be declared against the real Compose state types: a read-only state for the UI state and mutable states for the two alarm flags. Its behaviour must stay exactly the same, including when the exact-alarm info flag is raised.

Right now SyncExactAlarmState stores uiState as an S.V0_2 but takes it in the constructor as an S.Z_2. Its create method casts the field back to S.Z_2 to build the next instance. In invokeSuspend it copies MainScreenKt.themeConfig into an H.v_2 local and reads uiState's value as AppSettingsState to get exactAlarmAllowed. It then reads the current exactAlarmAllowed state into wasAllowed before storing anything. The comment there explains why the order matters: if the store came first, the two values would always be equal and the info flag could never be raised. The unclear type names carry no meaning, so I am mapping them onto State and MutableState, matching how InboxScreenContent, ScheduleScreen and SetValueSuspend are being retyped.

The uiState field becomes State, because it is only read. The constructor parameters and the two flag fields become MutableState. I could widen the constructor's uiState parameter to State and drop the cast in create. I am keeping it MutableState instead, so the constructor has the same shape the callers already use, the same pattern InboxScreenContent documents for its own State field. The cast in create stays valid because the field is only ever assigned from that MutableState argument. The themeConfig local is only read and its concrete type does not matter here, so I type it as Object. Function2 gets explicit Object type arguments. Callers that build this lambda probably need to pass MutableState now, and the declared type of MainScreenKt.themeConfig still needs a look.

Nothing about the logic should move. In particular, wasAllowed must still be read before exactAlarmAllowed is updated. A test should set up a uiState whose exactAlarmAllowed differs from the stored flag and confirm that the info flag can still be raised. It should also check that running create and then invokeSuspend works without a ClassCastException.